The lock screen's page-change listener keeps a public boolean called iconPadded, and the class doc describes it in those terms. The name is misleading. The flag really tracks whether the header currently shows the locked app's icon and name instead of the lock prompt, and in that state the icon's padding is actually set to zero. I want the flag and its doc to say what the state means, so readers stop misreading the swap logic. Behaviour should not change.

In onPageScrolled, the listener computes showApp as positionOffset > 0.5f or position == 1. On the first frame where showApp holds and the flag is false, it sets the flag. It then zeroes the padding on iv_icon and fills tv_name with the activity's appName. When showApp is false and the flag is set, it clears the flag and restores the lock look: 4 dp padding, the lock icon and the all-caps enter_password text. So the flag is true exactly while the app is shown, which is when the padding is 0 dp. "iconPadded" suggests the opposite. That is the whole problem. The logic is correct, but the name misstates the state it guards.

I'll rename the field to appShown and update the class comment to match. Every read and write goes to the new name: the guard in the showApp branch, the else-if check, and both assignments. The conditions, the starting value of false, and what each branch does all stay as they are. The field is public, so I still need to search the project for any outside reference to iconPadded before renaming. Tests should keep checking the transitions, not the name. Past the midpoint the app icon and name appear once. Scrolling back restores the 4 dp padding and the prompt. Repeated frames on the same side don't redo the swap.